In KaerReadCardModel, the parameters of doRegister do not follow Java naming conventions and one of them is misleading. RealName and IdCard start with capital letters like types. The photo argument is called bytes, but it is a String holding the image data for the "photo" form field. Callers and readers are confused by this. The parameters and their Javadoc should use clear lowerCamelCase names that match what they carry, and behavior must not change.

Right now doRegister takes RealName and IdCard with capitalised names, which makes them read like class names. It also takes a String named bytes, which suggests a byte array, even though it is passed straight into the FormBody under the "photo" key. The Javadoc uses the same names, so the docs repeat the confusion. The request itself is fine: each argument other than type and key goes into the matching form field ("real_name", "id_card", "photo"), and then a URL is picked based on type.

I'll rename RealName to realName, IdCard to idCard and bytes to photo, and update the matching @param tags so they stay in sync. I'm leaving snake_case parameters such as id_nation and admin_email alone for now. Renaming everything at once would make this a larger change, and those names at least mirror their form keys. The form field keys and the order of the parameters stay exactly as they are. Because Java calls are positional, no caller needs to change, and the request that goes out is the same. There is nothing that needs new tests here. At most, an existing test would confirm that the built FormBody still maps each argument to the same key, with photo under "photo".